Tapping the essay-contest logo (青创征文) in this academy screen should jump to that section, but it doesn't. The pager moves to the last page, yet the tab strip's indicator stays on the first tab, so the tabs and content disagree. Separately, re-running the view setup stacks up extra app-bar scroll listeners. Tapping the logo should select the correct tab, and setup should stay idempotent.

In clickZwlogo the call is tabLayout.setScrollPosition(0, 5, true), and then mViewPager.setCurrentItem(5, true). setScrollPosition takes a position and a float offset, usually in the range 0 to 1. So this asks for tab 0 with an offset of 5, not tab 5. The indicator ends up on or near the first tab while the pager moves to index 5, which the comment calls the last tab. The fix is to swap the arguments to setScrollPosition(5, 0f, true), so the indicator lands exactly on tab 5 and agrees with setCurrentItem. I keep the explicit scroll call instead of depending only on the pager being linked to the tabs, because I can't be sure that link is set up. If the tab count changes, the hardcoded 5 has to change too.

The init method adds a new anonymous OnOffsetChangedListener every time it runs. If it runs more than once, the listeners pile up and the log fires repeatedly. I'll keep the listener in a field, mOffsetListener. I remove the old one before creating and adding the new one. Removing a null listener on the first run is probably harmless, but that still needs a look. A test should tap the logo and check that the selected tab index and the current pager item are both 5.